The mandatory contact-sync screen's binding names its views after a generic title block: titleText, subtitleText and divider. The click handlers have to rely on a comment to know which one is "Go to settings". The names should say which view each field holds, so the handlers read correctly and are hard to wire to the wrong link.

Right now FragmentMandatorySyncContactsBinding holds the gotoSettings view in titleText and the "login as different user" view in subtitleText. The third field, divider, is probably the onboarding progress bar. onViewCreated attaches its listeners to subtitleText and titleText. Only a comment in the fragment records that these mean the two links. Both constructor parameters are AppCompatTextView, so swapping them still compiles, and the wrong names make a swap easy to miss. I am renaming the binding fields and constructor parameters to gotoSettings, loginAsDifferentUser and onboardingProgressBar. The fragment's construction call already passes gotoSettings as the first text argument, so I keep that order and only point the listeners at the new names.

The stale comment about title and subtitle in the fragment has to shrink to the ConstraintLayout cast warning. The binding's class and constructor Javadoc also need new wording. Any other code that reads titleText, subtitleText or divider on this binding will stop compiling, so I still need to search for such uses. The listener bodies are empty for now, so behaviour does not change. A test should check that a click on the settings link and a click on the other-user link each reach their own handler. That would catch a reversed argument order.